The name-list project repository no longer matches the local name-list source it calls: some source queries can probably now return null, the per-project lookup goes by a different name, and the code search may yield null entries. Callers of the repository still expect plain, non-null lists of name-list tags. The module must build again without changing what callers receive.

Right now `getNameListsForProject`, `getNameListsByFirstGrouping` and `getNameListsByGroupings` hand the source's result straight back as `List<NameListTagEntity>`. `getNameListsOf` calls `getEntitiesOf`, and `getNameListsByQuery` returns whatever `getAllWithCode` gives. The source's signatures have probably moved: the grouping queries look nullable, the project lookup is `getEntitiesOfProject`, and the code search probably returns a list whose elements may be null. I keep the repository's public return types and absorb the difference here. A null list becomes `emptyList()`, null entries are dropped with `filterNotNull()`, and the renamed call is used. Pushing nullability out to callers would spread the churn across every view model that uses these.

One edge matters. The function documented as "a null from the source stays null here, while an empty list stays empty" must keep that distinction, so I leave it alone and do not coalesce it. For the coalesced functions, "no result" and "empty result" now look the same to callers. That is fine for list display, but I should check that no caller relied on an exception or null there. Tests should pin down three things: null from each grouping query yields an empty list, null entries from `getAllWithCode` are filtered out while order is kept, and `getNameListsOf` goes to the project lookup.